The interval slider in the search pickers is out of step with the rest of the search UI. It still calls the tag translations, the slider composable, the position state and the range bounds through names that do not match what the sibling pickers now use. The text drop-down, value drop-down and range pickers have already moved to the current translation and string APIs. The slider should do the same so the search screen builds and reads consistently. Its behaviour should stay as it is: the same default value, the same label, the same step count and the same reported selection.

The slider body builds its display value from the current selection. When there is no selection, it falls back to the start of the float range, which it reads through an unclear accessor, `range.g()`. It keeps the thumb position in a remembered state and updates it through a method named `m`. It reads the tag map as `SearchTagTranslations.tagLabels` and renders through `sliderComposables.Slider`. The other pickers reference `SearchTagTranslations.tagToStringResId`. So `tagLabels` probably no longer exists, or is at least not the shared name. The other calls are hard to read and probably do not match the current member names either.

My fix is to call each thing by its real name. The range start comes from `getStart()`. The position is updated with `setFloatValue` in both the value-change and change-finished handlers. The map is read as `tagToStringResId`. The slider is drawn with `SmgSlider`, keeping the same arguments: value, handler, semantics modifier, `false`, range, steps and the remembered finish handler. I am not adding wrappers or aliases for the old names. The sibling pickers already point callers at the current API, and a second path would only hide mismatches.

None of the logic changes. The step count is still `(max - min) / step - 1` when min ≤ max, and 0 otherwise. The label still shows only the whole-number part. The finish handler still truncates the value to an int before wrapping it in `SliderSelection`. The position state is still created once from the first display value. Other callers of the old names across the project still need a look, since further files change alongside this one.

A test should pin down a few things. With a null selection, the slider starts at the range start. Dragging moves the shown position. Finishing a drag at 12.7 reports a selection of 12. The caption shows the translated tag for the field. This confirms the renamed calls behave exactly as before.